The phrase game screen has fallen out of step with the shared libraries and the phrase view model it relies on. The network check, the coin meter, the account and proxy flags, the ad loader, the animation state controller and the award dialog have all moved or been renamed, so the screen no longer builds against them. I want the fragment brought back in line. Tapping a word, the banner ad, the coin display, the end-of-level gold award and the game mode set on resume should all work as before.

Today the fragment reads the network state from the old core network package. It observes `Meter.instance.goldLiveData` through `RewardBase`, and it calls `isAccountActive()` and `isProxyActive()` on `AppProxy.instance` only for their side effects. It passes `onStatusChange` to `AdLoader.showAd` and sets `StateController.instance.currentModel` in `onResume`. When a word is tapped it picks the source word from `batch.words` at `row * 4 + column`, because the words sit in rows of four. At the end of a level it resets `result.progress.count`, takes the next step from `Meter.instance`, and shows the award through `dialogController.showDialogAward`.

Those names are gone. `Meter` is now reached with `getInstance()` and exposes `liveValue`, which I am making public. The view model's award controller sits behind `factoryLazy`, now public too, and it shows the award with `showAward`. `ApplyPhraseAction` is switching to the same pair too. Network status now comes from `com.mc.cpyr.lib_common.net.NetworkStatus`. I'm importing it under the alias `NetworkState` so the `isConnected` check in the click listener stays as it is. The `AnswerAdapter.OnItemClickListener` signature now takes a non-null `View`, so the override has to match. `AdLoader.showAd` takes a `callback` argument, and `StateController` exposes `model` directly.

For the coin observer I am switching from `RewardBase` to the view model's `GoldObserver`. That keeps gold handling next to `CountObserver`, `EventObserver` and `PhraseObserver` and avoids a one-off adapter in the fragment. On `AppProxy`, the old calls become property reads of `account` and `isProxyActive`. Their values were never used before and still aren't, so the only question is whether reading them triggers the same initialization. That still needs a look.

Two spots need care, because the new names don't say what they mean. The batch now exposes `items`, `endIndex` and `startIndex`. I'm using `endIndex * 4 + startIndex`, with `endIndex` in the row slot and `startIndex` in the column slot. I need to confirm that this is the right mapping for the rows-of-four layout, or a tap fills the wrong cell. I also need to confirm the bounds stay valid for the last row. The end-of-level reset now writes `result.backoff.jitter = 0` instead of `progress.count`. I should check that this is the field the next level expects to start from zero, and that it matches what `ApplyPhraseAction` saves through `saveSession(bundle.backoff)`. The ad callback still only reacts to the ordinals 3 and 4.

A test should check four things. First, tapping the word in a given row and column writes the option title into the matching item. Second, with the network down, a tap shows the error toast and changes nothing. Third, finishing a level resets the backoff field, starts `FinishPagingAction`, clears `isFinished`, and shows a GOLD award with `Meter.getInstance().nextStep()`. Fourth, `onResume` leaves `StateController.model` set to `Model.PHRASE`.